The room message parsers and builders live as top-level functions in a file whose JVM class is named MessageConverter. Java code calls them as MessageConverter.parseX(...), but Kotlin code cannot use that name and has to import each function bare, so the same parser reads differently depending on the calling language. I want Kotlin callers to qualify them as MessageConverter.parseX(...) too. Existing Java call sites, including those that rely on default arguments, must keep compiling unchanged. The file also has to follow the module-wide rename of the gift event type.

Right now the file starts with @file:JvmName("MessageConverter"), and everything in it is top-level: the border tables such as annualBorder and customBorder, helpers like defaultBorderByRoom, and the parsers (getPubHtml, parseKick, parseShutUp, parseSeal, the three toPrivateMessage overloads, parseGift, the Norsatia parsers, and the rest). Java sees them as static methods on a MessageConverter class. Kotlin sees only free functions. The JvmName is purely a bytecode alias, so a Kotlin call site cannot write MessageConverter.parseSeal(...). That is why the call style splits by language.

The obvious fix is to wrap the whole body in object MessageConverter and remove the file annotation, so the class name is unchanged. An object alone would push Java callers onto MessageConverter.INSTANCE.parseSeal(...), so the functions Java actually calls need @JvmStatic to stay static. I also considered keeping the top-level functions and adding a thin object that forwards to them, which is the pattern the WindowUtils and IvpCommonUtils helpers use. That would mean two entry points for every parser and a JvmName clash to work around, so moving the code itself is cleaner. I will mark @JvmStatic on getPubHtml, parseKick, parseShutUp, parseSeal, every toPrivateMessage overload, parseNorsatiaWhisper, parseNorsatiaNotice and parseNorsatiaPrize, since those are the ones Java probably reaches. The others, such as parseCouponComplete, parseBroadcast, parseGift and defaultBorderByRoom, stay as plain members. I still need to check that no Java file calls them, or reads annualBorder and customBorder through the old static getters, because those would now need INSTANCE.

The overloads need care. getPubHtml, parseKick, parseShutUp, parseSeal and the SealMessage toPrivateMessage keep @JvmOverloads, and with @JvmStatic on the same function the generated shorter overloads are static as well. Java calls that leave out isLive or isTransparent therefore still resolve. The three toPrivateMessage overloads differ only by parameter type, so they stay distinct inside the object. Private helpers such as replaceFruitChinese and norsatiaSpecificGiftIds become private to the object, which changes nothing for outside callers. The suspend getRemoteBorderFromStorage moves along with the rest. The object body ends with one more closing brace at the end of the file.

The extension toMGift becomes a member extension. Kotlin code that called it bare on a gift now needs to run inside MessageConverter's scope or import MessageConverter.toMGift. Every Kotlin caller of these functions needs its imports switched from the package-level function to the object, and probably each call qualified. That is the main ripple beyond this file.

Alongside this, the gift event class from app.message.bus is renamed from SendGift to RSendGift. Here that touches the import, toMGift's receiver and parseGift's parameter. Elsewhere it touches LiveGiftBeanMapper, HighValueGiftView's queue, DispatchClickListener's cast, RoomMessageHandler's construction, and the onHighValueGift and onShowBottomGiftBar overrides in RoomLayoutInitActivity. The behaviour of toMGift and parseGift stays the same. Only the type name changes.

A test should pin down that the Java call forms still compile and behave the same: MessageConverter.parseSeal(jso) with the default isLive, MessageConverter.parseKick(jso, true), and each toPrivateMessage overload returning a copy with isPrivateMessage set. From Kotlin, MessageConverter.parseNorsatiaNotice on a JSON object with no title should still produce the "公告" title, and parseGift on an RSendGift should still map the sender the way toMGift does.